The message-notification switch in settings announces "消息通知已打开" or "消息通知已关闭" as soon as it is tapped, before the server replies. If the request fails, the box still shows the new state. The toast should appear only on success, and a failed change should leave the box showing the real push state.

Right now `onCheckedChanged` disables the box, calls `doAfterMsgChecked`, and shows the toast at once. So the user is told notifications changed even when `pushListener.onError` fires afterwards. That error path only re-enables the box and shows the error, so the checkmark stays wrong. My fix is to move the toast into `onSuccess`. I guard it with `!message.isEnabled()` so it shows only while a request is pending, before `toggleMessageEnalbed(true)` runs. It uses the `isChecked` the listener already holds, which is probably a field that a later toggle overwrites. In `onError` I reset the box with `message.setChecked(PushManager.getInstance().isPushEnabled())`.

That reset fires `onCheckedChanged` again. To stop it starting a new request, the listener first compares `isChecked` with `PushManager.getInstance().isPushEnabled()` and returns early when they match. This probably also stops a programmatic setChecked to the current push state, for example when the screen is set up, from sending a request. A test should check three things. A failed request puts the box back to PushManager's state, shows no success toast, and sends no second request. A successful request shows the matching toast exactly once. Setting the box to the current push state sends nothing.